In BottomAdapter the parameter names mislead readers. The constructor takes the child labels as `number`. The view type in onCreateViewHolder is called `i`. The view holder in onBindViewHolder is called `recyclerView`. The names should say what each value is, matching the other adapters, with behaviour left unchanged.

BottomAdapter stores a String array in the field `childs`, but the constructor takes it as `number`. That suggests a count or a phone number rather than labels. onCreateViewHolder ignores its int argument, which is named `i` instead of `viewType`. onBindViewHolder takes a RecyclerView.ViewHolder named `recyclerView` and casts it to MyViewHolder. Anyone reading the bind code would expect that variable to be the list itself. I am renaming these to `childs`, `viewType` and `holder`, the last two being the names RecyclerView's own signatures use. The same cleanup is going into the sibling adapters, so they will all read alike.

This is a pure rename. The constructor still assigns `this.childs`, so renaming its parameter to match the field makes the `this.` qualifier necessary. The layout inflated, the cast and the click listener stay the same. The listener's inner class probably references `position` or the holder, and I need to check that no reference to the old names is left behind. Callers pass arguments by position, so they are unaffected. No test is needed beyond the module still compiling and rows still showing `childs[position]`.